After the firmware file downloads, the update screen says it succeeded at once, but nothing is ever written to the pen. The pen never gets its firmware and the user gets no progress or error. Any session callback also just calls itself. Once connected, the pen's recording-state and new-recording events also reach no one. The update should flash the file onto the pen, report progress while it runs, say it succeeded only when the pen has taken the file, and show an error if flashing fails.

Right now `deviceCallback` in DeviceManager forwards each of `onSuccess`, `onStep` and `onError` to `DeviceManager.this.deviceCallback`, which is itself, so any call recurses until the stack overflows. Nothing outside can hook into the session this way. The update presenter also calls `view.onDownloadSuccess()` straight after `setToken(filePath)`, so the download alone counts as success. I'll add a public `sessionCallback` field that the caller sets. `deviceCallback` then forwards to it with a null check, so a session with no listener does nothing instead of crashing. I prefer one replaceable field over a registered list because only one session is started at a time, through message 11001 on `handler`. A list would just leave old listeners behind. In the presenter, the download-success path sets its `flashCallback` and sends 11001. Success, progress and the error dialog then follow the pen's answer.

In the connect path, I'll also attach HardWareRecordManager's record-state and new-file listeners to `bleManager`. That sits next to the power-off listener, so recording events get delivered.

A test should run the update on the simulated pen. It should check that success comes only after the flash finishes and that progress steps arrive on the way. It should also check that a failed flash shows the error dialog, and that with no `sessionCallback` set the session neither crashes nor recurses.